Several dialogs and helpers open the "main" preferences file by passing a bare 0 as the mode argument. Readers have to know, or rely on nearby comments, that 0 means private mode. The call sites should state the mode by its named Android constant, so intent is obvious and behavior stays the same.

In AddPicTipDialog, when needShowTip is true, the code calls getSharedPreferences("main", 0) and writes key_is_need_show_add_pic_tip as false. The literal 0 is Context.MODE_PRIVATE, so the constant has the same value and what is stored does not change. The same bare 0 is repeated across ShareRewardDialog, SaveResultFragment, ShareAppDialog, RecommendAppsDialog, NotificationPermissionDialog, TaskDispatchRunnable and ClickDispatcher. Some of those carry comments explaining what 0 means, which shows the literal is unclear on its own.

I use Context.MODE_PRIVATE everywhere instead of adding a shared helper or a local constant. It is the standard name and needs no new code. This file gets an android.content.Context import, and so does each file that lacks one. ClickDispatcher probably imports Context already, but I still need to check it compiles. Nothing changes at runtime, so a test only needs to confirm the flag still lands in "main" after a container tap.